The model class behind the registration-agreement dialog is misspelled as "Regsiter", and the company-person model as "Compnay". These typos spread into imports, signatures and method names across the app. Searching and reading the code is harder because of it. The names should be spelled correctly everywhere, and behaviour should stay the same.

The model class for the protocol/agreement response is named RegsiterXieyiM. That spelling runs through DialogComentUtil's import and the parameter of showRegisterXieyiDialog. It also appears in MainIView.saveXieyi, in MainActivity's override, in MainPresenter's listener generics, and in MasterIndexActivity, which even has a private showRegsiterXiayi. CompnayPersonM has the same problem in PersonPresenter and MasterDateChoicePresenter. The dialog method's own name is already spelled correctly, so it reads oddly next to the misspelled type it takes. I want a pure rename: move the class file to RegisterXieyiM and CompanyPersonM, then update every reference. Adding aliases or deprecated wrappers would keep the bad names alive for no benefit.

In this file only the import and the parameter type change. The dialog body and the OnDialogClicklister handling stay as they are. Java files must match their class names, so the source files have to move too. Other callers not yet reviewed, such as the IViews that declare savePersonData, probably need the same update. JSON mapping is probably by field name, so a class rename shouldn't affect deserialization, but that still needs checking. A successful build with no remaining references to the old names is the real test.